HomeActivity's onResume crashes with a NullPointerException whenever the screen is resumed from an intent that has no extras. onCreate already tolerates a missing extra. onResume should behave the same way: an absent extra should read as null, or as false for the flag, not crash the app. The same crash exists in the onResume of many other activities.

In onResume, HomeActivity calls intent.getExtras().getString for USER_ID, EMAIL and USERNAME, and getExtras().getBoolean for isFromVerifyPassword. getExtras() returns null when the intent carries no bundle, so any launch path without extras throws there. This happens before fetchValueForTransfer and the other requests are queued. The doc comment even states that getExtras() must be non-null, which is a fragile precondition. The simplest fix is to use Intent.getStringExtra and getBooleanExtra(…, false). These null-check the bundle internally and give the same results as before when extras are present: null for a missing string, false for a missing flag. Wrapping each call in an explicit null check on getExtras() would work too, but it is more verbose for no gain.

The same pattern appears in the onResume of many other activities, including InitializeFingerprintActivity, DonationActivity, CreatePasswordActivity and VIPActivity. I'll apply the same replacement in each and correct any comments that demand extras. A test should start HomeActivity with an empty intent and resume it. It should assert that there is no crash, that the user fields are null and that isFromVerifyPassword is false.